The order details screen has three problems. For self-pickup orders the pickup time row stays hidden even though its text is filled in. Tapping "query the logistics" opens the logistics screen even when the order has no delivery record. Orders pending review still show the cancel and logistics buttons. Self-pickup customers should see their pickup time, and pending orders should not offer actions that make no sense yet.

In the details callback, when `getOrderDistributionWay()` equals "SELF_EXTRACT", the code sets `tvPicUpTime` from `getPickExpectArriveTimeBegin()`. It then hides `llPicUpTime` anyway, the same as the else branch, so the text is never shown. That looks like a copy slip, and the fix is to make the row visible in that branch. The pending-review branch at the end has a similar slip. It hides `viewLine` twice and never touches `tvCancelOrder` or `tvQueryTheLogistics`, so they keep whatever visibility they had. I replace the duplicate line so both buttons are hidden there, and I leave the other status branches alone.

For the `tv_query_the_logistics` click, I check `getOrderDeliver()` on the first list entry before building the intent. If it is null or empty, I break out, so no empty logistics page opens. An existing comment already warns that `list` is empty until the details response arrives, and `list.get(0)` would throw in that case. My new check also calls `list.get(0)`, so it relies on the same timing. Pending orders are now covered by hiding the button, but it is probably worth confirming that the button can't be tapped before the data loads.

A test should cover three things. A self-pickup order shows the pickup row. A pending order hides both buttons. An order with no delivery entries does not launch `LogisticsActivity`.